CameraMultiTask is handed to futureutil's Futures, but it only implements the old futureutil Callback interface. The pipeline now needs it to act as an asynchronous transformation that chains one future onto another. Without that, the composed future flow cannot use this shared task object.

CameraMultiTask is one task object that implements many callback interfaces. Its kind field picks the branch each method runs, and first and second must hold the types that branch casts them to. From futureutil it imports Callback, Futures and ImmediateFuture and implements Callback. The call sites that register it with Futures probably expect an async-function shape now, something that takes an input and returns a future. ImmediateFuture is already imported, so the class can wrap synchronous results into futures without trouble.

I am swapping Callback for AsyncFunction in both the import and the implements clause, not adding a second futureutil interface. A single role keeps the kind-based dispatch clearer, and any method kept for Callback would be dead weight. The old Callback method bodies then need reworking into the AsyncFunction method, probably returning ImmediateFuture for immediate values. The kind branches and casts must stay consistent. Any caller still passing this object as a Callback needs a look. A test should check that each relevant kind produces the expected future value and that a mismatched kind fails as it does today.